The allocator scores each candidate from the current value of its item stream, but each candidate holds its stream only as a plain Flow, and a plain Flow exposes no current value. Candidates should hold a stream whose latest ranked entity can be read directly, so scoring works.

Today AllocatableItem stores itemFlow as Flow<RankedEntity>, and ItemAllocator.computeAllocationScore reads itemFlow.getValue() to check whether the value is a RoundDelayProvider. Flow declares no getValue, so the scorer has nothing it can legitimately read. The streams handed in are probably StateFlows already, given that the fetcher produces its document flows with stateIn. So I'll type the field as StateFlow<RankedEntity> and update the local variable in computeAllocationScore to match.

I'm keeping the constructor's raw Flow parameter and casting inside it rather than changing the signature, so callers stay as they are. The cast fails at construction when a plain flow is passed, which is an earlier and clearer failure than one at scoring time. Wrapping the flow in ObservableFlow is the other route the code suggests, but its getValue returns null for a non-state upstream. Scoring would then quietly treat such an item as having no value, and I'd rather that case fail. A test should confirm that an item built from a StateFlow exposes its current value to the scorer, and that a non-state flow is rejected when the item is constructed.